The single-station home test only checks that the station's name appears, so the first-use guide (B16) and the status note's auto-collapse are untested. A first-time user should be walked through the station tips in order, each advanced with "next", ending on the fifth PV tip, which closes with "complete" and then disappears. About five seconds after the station loads, its status note should shrink away. These behaviours are user-facing and can break silently, so the test should cover them.

Today oneStationShowsItsOwnHome builds the single-station home through home<SingleStationHomeFragment>(single = true), waits for tv_station_detail_name to fill, and asserts "Hillside PV". Nothing checks the guide overlay or the status text tv_station_detail_statue. The home helper probably marks the guide as already seen by default, so the overlay never shows. I'll pass guideSeen = false so the first-use path runs. I still need to confirm that the helper takes that parameter.

The overlay sits on the activity's window, not inside the fragment view, so I'll search the decor view with shownWord and tapWord. I'll loop over guide_station_1 through guide_station_4. For each one I wait until its text shows, then tap guide_next. The fifth tip for a PV station is guide_station_5_pv, and it closes with the shared 公共_完成 string rather than "next". After tapping it, shownWord for that tip must return null, which proves the guide really closed and didn't just move on.

For the status note, the rule is that it collapses 5 s after load. The default waitFor in this class may have a shorter timeout, so I'll call CloudTest.waitFor directly with ms = 15_000 and step = 50, and assert on its result with assertTrue. That leaves room over the 5 s delay without making the test flaky, and it checks for View.GONE, not just a smaller height. Waiting on each tip before tapping keeps the taps in order, even if the guide animates between steps. The new imports are CloudTest and assertTrue. No production code should need to change for this test.